The config loader builds the remote path of its per-package config file inline and passes it straight to the fetch call, so the version-check callback has no way to learn which file it should download. The computed path should be retained on the loader so the callback's download can reuse it.

Right now loadConfig builds the path inline and hands it to FirebaseManager's fiStRSMd call along with a new VersionCheckCallback. The path is "aaa/", then the package name from c_2.gPN() with dots turned into underscores, then "__" and either "amazon" (when MJSDK.getIsAmaP() is 1 or more) or "android", then "/aaa.dat". Once that call returns, the string is gone. VersionCheckCallback gets the loader itself but not the path. If it wants to download the same file it would have to build the string again, and the package and store logic would then live in two places.

I will keep the path in a public remotePath field on the loader instance. The callback already holds the loader, so it can read the field, and I don't need to change its constructor. loadConfig assigns the field and then passes that same value to fiStRSMd, so the two cannot differ. The field stays null until loadConfig runs. The callback only exists after that assignment, so a null there should not happen, but VersionCheckCallback still needs a look so that it reads the field. A test should check that the stored path equals the one given to fiStRSMd, once with getIsAmaP() below 1 and once at 1 or more.